The share callback interface on CustomShareBoard names its methods onStart2, onResult2 and onError2. The "2" suffix is confusing and does not match the onStart/onResult/onError names of the share listener that CustomShareBoard wraps. Rename the callback methods to the plain names, and update every screen that uses the share board. Share behaviour must stay exactly the same.

CustomShareBoard has an inner UMShareListener-style listener whose onResult and onError show toasts, and whose onStart, onResult and onError forward to shareCallback.onStart2, onResult2 and onError2. In GamePkResultActivity, the anonymous ShareCallback overrides those suffixed methods. Its result and error paths delete the temporary file at path and make botStarBallIcon and headerLayout visible again. Why the suffix exists is unclear. It adds nothing, because ShareCallback is a separate interface. I will rename the three interface methods and the three forwarding calls inside CustomShareBoard, and keep their signatures the same.

Every implementation has to move together, or it stops compiling or quietly loses its @Override. That means GamePkResultActivity, GamePastSeasonActivity, CheckInActivity, ShareCaptureScreenActivity, CommonWebviewActivity and KnowledgeCardActivity. The method bodies stay untouched. The extra interface method documented as called when a pending share is replaced is not part of the rename. I should search the project for any leftover use of the suffixed names. A test should check that a result or error from the board still reaches the activity: the file is deleted and the hidden views are restored.